In the takeaway special screen, the click handler for the shop list builds its launch Intent in a variable called `intent1`, though it is the only Intent in that branch. The numbered name suggests a second Intent that does not exist and makes the handler harder to read. Please rename it to a plain name. The shop details passed to the takeaway screen, the saved preferences and the launch animation must behave exactly as before.

When a row in `R.id.lv_list` is tapped, the handler sets `Constant.FOOD_DRINK_COMMENT_TYPE` to 4 and creates an Intent for `NewTakeawayActivity`. It fills the Intent with shopId, shopName, Logo, Score and OrderCount, read from `data2.get(position-2)`, and sets ReviewTimes to 0. It stores `takeawayType` and `takeawaytypeValue` in `SPUtil` and then calls `animStart`. The Intent variable is `intent1`, a leftover-looking name with no `intent` beside it in that scope. I'll rename it to `intent` and update every use inside the try block, including the `animStart` call.

This is a rename only. The `position-2` offset for the two header rows stays as it is, as do the extra keys, the `SPUtil` writes and the catch block that swallows exceptions. I'm not fixing the index handling or the broad catch here, because that would turn a readability change into a behaviour change. Before renaming I should check that no other `intent` variable is in scope in this branch, which would shadow it or fail to compile. Since nothing observable changes, a test only needs to show that tapping the first shop row (position 2) still opens the takeaway screen with the same extras as before.